The VolTemplate base class has piled up alias accessors whose names say something other than what they do. isEnabled and isCalibrated mean "a surface is already cached". isDisabled and isUnavailable mean "no market data". quoteRef and getContext just return the path. Subclasses that read "if enabled, return cached" come out backwards. The misleading aliases should go, and callers should use names that say what is being checked.

Right now VolTemplate routes everything through three things. getPath gives the id. isCached asks the context whether that id is registered. hasNoData checks whether the scenario has no rows for getName. On top of these sit many one-line aliases. The worst are isEnabled and isCalibrated, which both return isCached; isDisabled and isUnavailable, which return hasNoData; getCalibratedSurface, which returns getCached; and quoteRef and getContext, which return getPath. FxVolConfig reads "if isEnabled return cached", and that sounds like the opposite of what happens. FxVolOptionSettings has a comment that says a "disabled" setting hands back the root unchanged, but the base class describes the result as a bare object under the definition's id. These names mislead readers about the cache and no-data paths.

I'll delete only the aliases whose names misstate their meaning. I'll leave the neutral ones, such as cached, getBuiltResult and isEmpty, so this stays a focused change and not a sweep of every subclass. Each caller then moves to isCached/getCached, hasNoData, or getPath. That covers WtiOptionVolTemplate, FxVolOptionSwap, FxVolSwapConfig, FxVolConfig, FxVolOptionSettings, FxOptionVolConfig and FxVolSwapBuilder. The FxVolOptionSettings comment also needs fixing to match. Behaviour doesn't change, because every replacement returns the same value. The build still has to compile, though, so I need to grep the rest of the project for the removed names. A test should check two things: a cached id returns the cached module without rebuilding, and a name with no data returns the empty result.